testJopCfgDrawing in PrettyPrinterTest currently loops over two methods, a switch and a nested loop, and draws a CFG for each. That makes the test broader and slower than it needs to be, and a failure doesn't say which method caused it. The test should check the JopCfgPrettyPrinter drawing on the switchStatement method only: every block appears, and both target edges and next-block edges are counted.

Today testJopCfgDrawing iterates over "org.welrozo.ControlStructures#switchStatement()V" and "org.welrozo.ControlStructures#nestedLoop()V". For each one it builds the libgraph ControlFlowGraph through CFGGenerator and sums getTargetCount() plus one per block where hasNextBlock() is true. It then writes cfg.dot into the temporary folder with JopCfgPrettyPrinter and calls assertDrawing against getBlockCount() and that edge total. Both iterations reuse the same file name. The loop adds little coverage. The switch alone already exercises the interesting case, which is blocks with several targets as well as fall-through edges. A failure inside the loop also doesn't say which method broke. The same narrowing is being done to the invoke-linking test in MainTest, which now runs only the dynamicdispatch main.

I'll flatten the test to one method string and drop the loop. The edge-counting and assertDrawing call stay as they are, and the Javadoc will now say the test covers a switch's target edges and next-block edges. I'm not adding a separate test for nestedLoop. If loop back edges need their own coverage later, that should be a dedicated test and not a loop. The assertion stays the same: the drawing contains exactly getBlockCount() nodes and the summed number of edges. With a single iteration, cfg.dot is written once. Any imports that only the loop used need a check, though List and BasicBlock are still used.